The post action sheet and the report-post dialog in the creator space come up with the default Material dialog colours. Their contents are drawn for the app's dark dialog style, so they look out of place and may be hard to read. These dialogs should use the same dark dialog background, accent-coloured title and primary text colour as the app's other confirmation dialogs.

In CreatorSpaceUi, the post action sheet (opened from a post's "⋯" and held in header[1]) and the dialog held in spare[2] are plain Material3 AlertDialogs. They pass only the dismiss lambda, the buttons and the content, so they fall back to the theme's default container and text colours. The content inside them, such as AgeGateContent and FamilyAccountLambda, is styled for a dark dialog. The result is a mismatch that probably hurts readability. The same gap exists in CommonWidgets.statsDialog, in AiChat's report and remove dialogs, and in RetroChatScreen's dialogs, so I'm changing those alongside this one.

I'll pass the colours explicitly to each AlertDialog: containerColor from ColorPalette.dialogBackground, titleContentColor from ColorPalette.accent and textContentColor from ColorPalette.textPrimary. These match what the app's ConfirmDialog uses. I'm keeping this per call site instead of adding a shared wrapper, so that the existing call shapes and positional dismiss lambdas stay as they are. Dismiss behaviour, buttons and the "Abbrechen" label don't change. A screenshot or UI test should check that both dialogs render with the dark container and accent title.